The bind method in FocusAdapter is hard to follow. Its holder parameter, the star-rating loop counter and the list passed to the native banner ad as clickable views all have meaningless names such as vVar, i2 and arrayList2. There is also a throwaway local that only aliases the items list. Anyone tracing how a focus row or an ad row gets populated has to decode these names first. I want this method to read clearly, with names that say what each thing is. Nothing the user sees should change: rows, star counts and ad layouts must stay exactly as they are.

Today onBindViewHolder takes a RecyclerView.ViewHolder named vVar. If it is a FocusViewHolder, the method maps the adapter position through getRealPosition, assigns this.items to a local arrayList, takes the entity from that, and fills the name, cover and pose images. A loop with counter i2 shows the first getRating() children of ratingContainer and sets the rest to GONE. If the holder is instead an AdViewHolder, and ads are neither disabled nor switched off in remote config, it prefers the loaded nativeBannerAd. It builds an ArrayList of views called arrayList2 that holds only admobCallToAction, and passes it to registerViewForInteraction along with fbAdLayout and admobIconView.

The logic is correct. The problem is that the names carry no meaning. vVar says nothing, i2 looks like a second position index rather than a star index, and arrayList2 hides the fact that it is the list of clickable views for the ad. The arrayList local adds a line and suggests a copy or snapshot, but it is only a second reference to the same items field. With the outer parameter named i, a reader can easily mix up i and i2 inside the rating loop.

I will rename vVar to holder, matching the usual RecyclerView parameter name. The loop counter becomes star, and arrayList2 becomes clickableViews, which is what the ad SDK call treats it as. I will also drop the arrayList local and index this.items directly. I will keep the parameter i as it is, because its only use is being passed to getRealPosition, so renaming it adds little. I considered pulling the rating loop or the ad binding out into helper methods, since the method is long. That would change the method's structure and is more than a naming cleanup calls for, so I am leaving the structure alone. The same kind of renaming and alias removal is going into the ad listeners that call notifyItemChanged on this adapter and into the exercise adapter, so the style stays consistent across them.

I need to check a few things. No field or other local in this method may already be called holder, star or clickableViews. If one were, the new name would shadow it and could silently change which value is read; I believe none exists, but I will confirm it in the class. Removing the alias must not change evaluation order. Both the old and new forms read this.items once and call get(realPosition) once, so an empty list or a bad index still throws the same IndexOutOfBoundsException from the same call. The instanceof checks and the ad-enabled conditions stay exactly as they are, and so does the branch order.

Nothing outside this method refers to these locals, because they are parameter and local names. Callers and subclasses are therefore unaffected, and no other file has to change because of this rename.

Because behaviour is meant to be identical, a test should bind a FocusViewHolder with known ratings. For example, a rating of 3 against five star views should leave children 0 to 2 VISIBLE and the rest GONE, and the test should also cover rating 0 and a rating equal to the child count. Another test should bind an AdViewHolder with a loaded banner ad and confirm that the layout becomes visible and that only the call-to-action view is registered as clickable.